Over a TLS connection, SIP messages with non-ASCII content in the body, such as Korean text in a SIP MESSAGE or in SDP, are framed wrongly. The stack measures Content-Length in characters even though it counts bytes, so it waits for data that never comes, or it cuts into the next message. Separately, a multi-byte character that falls across two socket reads is decoded into garbage. I want such messages received intact and split at exactly the right boundary, with any following pipelined message left untouched for the next parse.

On the TLS path, the receive loop reads raw bytes into arrBuf and turns each chunk into a String on its own with m_strCharSet, falling back to "UTF-8". The chunk is then appended to a StringBuffer. If a read ends in the middle of a multi-byte sequence, each half decodes to replacement characters and the text is corrupted. I am putting an InputStreamReader around the stream with the same charset choice and reading into a char array. The decoder keeps any partial sequence until the next read, so the String is built from chars and needs no charset. The other option is to keep raw bytes and hunt for split sequences by hand, which is more fragile.

In the framing code, once the header end is found, i is set to iHeaderEndPos + 4, and the message counts as complete when iContentLength <= iBufferLen - i. It then takes iContentLength more characters. That is only correct for ASCII. With a multi-byte body, the character count runs short of the byte count, so the code takes characters that belong to the next message. Instead I walk forward by code point from i and add up how many UTF-8 bytes each one needs: 1 below 0x80, 2 below 0x800, 3 below 0x10000, otherwise 4. I use codePointAt and Character.charCount so surrogate pairs count as one 4-byte character. I stop at iContentLength bytes or at the end of the buffer. If fewer bytes than that are available, the message is still incomplete. Otherwise I return and delete characters 0..i-1. This assumes the wire charset is UTF-8. With a different m_strCharSet the byte counts would be off, which probably needs a look, as do the other transports.

Tests should check a body with 2-, 3- and 4-byte characters, split at exactly the right point with the next message left in the buffer. They should also check a multi-byte character split across two reads, and a body that is one byte short, which must wait for more data.